The method in TransmitReporter that drops a sent record from the stat cache is called cacheRequest. That name suggests it caches something, when it actually deletes. This misleads anyone reading the success path or the test-only constructor's doc. The method should be named for what it does. Its sibling reporters should use the same name.

Right now cacheRequest calls cache.delete(record). If that throws, it falls back to a delete with null selection and args, and it returns 0 only when both attempts throw. It is called from the success callback after the suspicious-response check. The name says the opposite of the behaviour, and the javadoc on the test constructor repeats the misleading name. I'm renaming it to deleteFromCache rather than something like removeRecord. That keeps it in line with BatchTransmitter's cacheBatch and MonitorReporter's cacheRequest, which are being renamed to deleteFromCache alongside this, so all three reporters read the same way.

The body, the final modifier, the int return and the fallback stay exactly as they are. Only the declaration, the call site and the constructor comment change. The method is package-visible, so tests in the same package that call cacheRequest directly probably need updating too. A test should confirm that with a null cache, deleteFromCache logs both failures and returns 0.